The application class no longer matches the way the rest of the app calls it. Java and Kotlin callers reach the application, its local cart database, its exception reporting and its network check under names the class does not have: getInstance, getDatabase, getCartDb, reportException, logException, isInternetAvailable, and the file-level appInstance or errorReporter, among others. They also expect a shared access token and a pending checkout on the companion. So the project does not build. Every one of these names should resolve to the behaviour that already exists, with nothing about that behaviour changing.

Today the class keeps its local database helper in `sdkHandler`, reports exceptions through `captureThrowable`, builds the Storefront client with `createGraphClient`, and exposes the network check as a companion property, `isNetworkAvailable`, with a custom getter. Its answer is false when there is no connectivity manager, no active network, or any exception, and it looks only at the INTERNET capability. The companion also holds a private `database` of type `FirebaseDatabase`. That field is built lazily on a named "secondary" FirebaseApp, and persistence is turned off right after `getInstance`. None of the names the callers use exist, so each call site fails to compile.

Going through every call site and moving it onto the existing names would also work, but the callers are spread across many files in two languages, and some reach the companion through file-level imports. I would rather have the class answer to all of those names as thin forwards. Each alias returns exactly what the canonical member returns. On the instance, `databaseHelper` gets and sets `sdkHandler`, and `getCartDb`, `getCartDao` and `activeInstance` return it. On the companion, `instance`, `getInstance` and `database` all hand back `getApplication()`. The exception names all pass both arguments straight to `captureThrowable`. Keeping one implementation behind every alias means the behaviour cannot drift.

The first catch is the name `database`. Callers want it public and returning the application, and it collides with the private Firebase field. I rename the field to `firebaseDatabase` and update every place inside the Firebase accessor. The null check still guards `initializeApp` with "secondary", because a second call with the same name would throw, and `setPersistenceEnabled(false)` still runs straight after `getInstance`, before anything else touches the instance. That ordering has to survive the rename.

The second catch is JVM signatures. A Kotlin `val instance` compiles to a `getInstance()` getter, and that clashes with the explicit `@JvmStatic fun getInstance()`. The same happens between `val database` and `getDatabase()`. I give those getters their own JVM names, `instance` and `databaseHolder`, so both forms can coexist and Java keeps calling `getInstance()`. The instance-level `getDatabase()` sits on the class, not the companion, but the `@JvmStatic` companion `getDatabase()` also puts a static `getDatabase()` on the class, so it does collide. For Java code that reaches through `Companion`, I add `@JvmField` fields `companion` and `appInstance` that point at the companion. The file-level `appInstance`, `errorLogger` and `errorReporter` give Kotlin imports the same object.

Callers expect the network check to be called as a function, so I make `isNetworkAvailable` a function and keep its body as it is. For Java this keeps the same `isNetworkAvailable()` method, but Kotlin sites that read it as a property will need parentheses, and I still need to look through them. A few more names forward to this check. Where a name suggests a different question, I need to confirm with its callers that network availability is really what they mean. `accessToken` and `pendingCheckout` are plain nullable companion state, null until a caller sets them. Other callers probably depend on `AnalyticsTracker`, `DataStore` and the localization helpers too, and I am adding those separately.

A test should pin down that `getInstance()`, `instance` and `database` all return the same object as `getApplication()`, and that setting `databaseHelper` is visible through `sdkHandler` and `getCartDb()`. The Firebase accessor should return the same instance on a second call without initializing "secondary" again. `isNetworkAvailable()` should return false when there is no connectivity manager. A small Java caller using `getInstance()` and `reportException` should compile.